Relative times such as "2 hours ago" come out wrong for timestamps written in the local wall-clock SQL form ("yyyy-MM-dd HH:mm:ss"). Unless the device runs in UTC, the result is shifted by the zone offset. These strings should be read as local time so the relative text is correct everywhere.

Today `DateFormats.sqlDateTimeFormatter()` and `isoDateTimeFormatter()` build bare patterns with no zone or offset field and no override zone. A string parsed with them carries no zone, so `SdkCompat.toRelativeTime` has to assume one somewhere. Apart from the literal "yesterday-ish", the existing test builds its inputs only from `ZonedDateTime.now(ZoneOffset.UTC)`, so it probably passes only because the assumed zone is UTC. A local timestamp from a device in another zone then lands hours off, or possibly falls back to the raw string. I still need to check exactly how `toRelativeTime` resolves the parsed value.

The fix is to give both formatters `ZoneId.systemDefault()` through `withZone`, with their comments updated to match. Doing it in `DateFormats` rather than patching `toRelativeTime` means every caller of these formatters gets the same meaning. Formatting a `LocalDateTime` with them stays unchanged, since it has no instant to convert. The test should format `LocalDateTime.now().minusMinutes(150)` with the SQL formatter and expect "2 hours ago". The "yesterday-ish" case must still pass through unchanged. On a UTC machine this assertion cannot fail, so it only catches the bug where the default zone differs.